The Others tab keeps its match rows in a separate row model, Other_Lists, instead of the live match model. This duplicates the live-match data shape and its accessors. The tab's list and adapter should work on the same live match model, so that one row type serves both.

Right now the Others_Fr fragment declares fancyLists as a list of Other_Lists and creates it as an ArrayList of that type. It then hands that same list to OtherAdapter, which stores it and reads each row back by position. OtherAdapter itself extends ArrayAdapter<Other_Lists>. If I switch only the adapter to LiveMatchList, the fragment's list no longer matches the constructor's parameter type. So the field declaration and the ArrayList creation in the fragment both have to change together with the adapter. The adapter also has to move from getMarketId() to getMarketID(), since that is what the new model exposes.

The comment about the shared list still holds. The adapter keeps a reference to fancyLists, so clearing it and then notifying the adapter is still how the view refreshes. The code that fills fancyLists from the response still needs a look, to confirm it creates LiveMatchList objects and sets the fields the adapter reads, such as event ID, market ID and in-play. A test should check that rows built from a response show the right market ID and the right match-time visibility.